The company logo round-trip doesn't work. The employer's company info screen doesn't show the stored logo after reopening, and job seekers' company lists don't load it. The server stores logos as paths relative to the image host. The app should save and show the logo the same way it already handles the HR head picture.

Right now, saveNet builds a SaveCompanyRequest from the Company and sends whatever logo value the Company holds. Loading goes the other way: companyInfo.getLogo() is copied straight into company.setLogo(). The server keeps a path relative to the image host, but the screens expect a full URL. So a reopened company has a relative string the image loader probably can't fetch. On save we'd also be pushing a full URL where the server wants a path. The head picture in SaveRequest already strips Content.BASEIMGURL, so I'll follow that convention here instead of changing the server format. When reading, I'll prefix BASEIMGURL. When saving, I'll strip it with substring of BASEIMGURL's length, with a null guard on both sides.

One edge case: substring assumes the logo actually starts with BASEIMGURL. I still need to check what the upload step stores in company.getLogo() before save. The seeker's company list probably needs the same prefixing elsewhere. The test should check that the stored logo bytes match the picked file. It should also check that the reopened employer screen and the seeker's newest-company row render the logo, by sampling the image's centre colour.